The check-in screen should be given raw values rather than precomputed resources, so the view can decide how to present them. Two things are wanted. The discount should come in as the current and maximum discount values, not as a progress number plus a drawable. The "check-in not ready" state should report how many minutes remain, not a fixed string resource, so users can see how long to wait.

Today CheckInView takes a progress int and a @DrawableRes discount image in showDiscountView. The presenter therefore has to map the discount onto a drawable and a progress value itself. showCheckInNotReady takes a @StringRes id, which cannot carry a remaining-time number. I'm changing the signatures so that showDiscountView receives discountValue and maxDiscountValue, and showCheckInNotReady receives minutesRemaining. The view can then render a proportional indicator and a formatted message. The StringRes import goes away because nothing else uses it. I'm also renaming the setupTableNumberViewVisibility parameter from force to visibility, since it reads as the visibility state. That is my interpretation, and callers should be checked. A similar cleanup of parameter names is happening in SinglePlaceView.

Every implementation of CheckInView and the presenter's call sites probably need updating. The view now owns the work of choosing the drawable and formatting the string. Edge cases to handle there are a maxDiscountValue of zero, where dividing for progress would break, and a minutesRemaining of zero or less. Tests should pin down that the presenter passes the raw discount and max values through unchanged, and that it passes a correct minutes count.